When none of an ellipse's points can be converted to the world or view, the editor still hands back bounds. Those bounds are built from the untouched min/max start values and mean nothing. Callers should be told that no bounds exist, the same way getLineBoundsSFCT reports it for lines.

The ellipse bounds code starts min_x and min_y at Double.MAX_VALUE and max_x and max_y at -Double.MAX_VALUE. It loops over the shape's points and converts each one with b2m.modelPoint2worldSFCT. Any point that throws TLcdOutOfBoundsException is skipped silently. If every point fails, the loop ends with the start values unchanged. The code then pads them with getBoundsMargin() and passes them to bb.move2D, so the caller gets an absurd rectangle. The comment says as much, and says this case, unlike getLineBoundsSFCT, throws nothing.

After the loop I'll check whether min_x still equals Double.MAX_VALUE. Any single converted point sets it to a finite value, so that check alone tells me whether nothing converted. In that case I throw TLcdNoBoundsException.getSharedInstance(), which is what the comment suggests getLineBoundsSFCT already does. A partial set of converted points keeps working as before. The comment needs rewording to match. Callers should probably already handle this exception, but that needs a check. A test should place an ellipse whose points all fall outside the world and expect the exception, and a second test should confirm that an ellipse with some points converted still gets bounds.